The senti content detail fragment no longer compiles against the rest of the app. Several of its calls still use old accessor forms: getter/setter calls where the members are now plain properties, property access where they are now methods, unqualified resource ids, and old argument shapes for the URL signer and the image dialog. Other screens are being brought in line at the same time. The fragment needs to build again with exactly the same behaviour: unblocking, reply entry, similar-items entry, video, image preview and share/voice content. Until it does, the detail screen cannot ship.

Right now the fragment uses a mix of call styles that no longer match its collaborators. In `getUserUnseal` and `handleReply`, views are looked up with a bare `id.loading`, `id.tips` or `id.ll_UMedia`, while the rest of the file uses `R.id`. The unblock request passes two `arrayOf<String>` pairs straight into `UrlSigner.getInstance().buildUnsignedParamMap`. Several places call Java-style accessors: `setShow(true)`, `activity.getCurrentPosition()`, `setGt3GeetestUtils(...)`, `getVideoUrl()`/`getCoverUrl()`, `getContentList()` and `setVoiceContent(getVoiceContent()+...)`. Kotlin does not allow these when the members are declared as Kotlin properties, which is probably the case here. The reverse problem also exists: `currentSentiNewsList`, `news?.isType` and `news!!.isAllowReply` are written as properties, but they now need to be called as `getCurrentSentiNewsList()`, `isType()` and `isAllowReply()`.

The fix is to adapt every call site to the current declarations, not to change the declarations. Other callers are moving the same way. The weibo detail screen also switches to `buildUnsignedParamMap(arrayOf(arrayOf(...), arrayOf(...)))`, and the audit screen switches to nested arrays for the signed params. Adding compatibility overloads in the signer would keep two shapes alive, and I want one. So the unblock params become a single outer array holding the `code` pair and then the `conditionJson` pair. The order and values stay as they are now. `ShowImagesDialog` gets `arrayListOf(t.url)` in place of `listOf`, because the dialog probably takes a mutable `ArrayList`.

The `ll_similar` click currently builds a Bundle by hand. The Bundle carries `sameCount` as a string, `keyword`, and `datatosifting` set to the document id. It then starts `intent_to_RelatedReportFragment` by casting the view's context to `Activity`. I'll route the click through `onInitListenerClick(it)` instead, which is probably where this fragment's shared click handling already sits. Before I rely on it, I still need to confirm that it takes the `ll_similar` branch and passes the same three keys with `sameCount` as text, because the target reads them that way. Once the inline code is gone, the `android.app.Activity` import is unused, and so is `listener.OnClickHandler`, so both imports go.

The behaviour around each touched spot has to stay the same. In `getUserUnseal`, only the code "0000" counts as success. On success, `detialGeeTestVerity` is cleared, `isShow` is set to true, the loading bar is hidden, and `getDetail(false)` runs. The `view!!` lookups still throw if the view is gone, just as the comment warns. I am not changing that here. The refresh button's non-verify path still sets `isShow = true` before loading, so a failure can still toast its message. The OCR loop still skips entries that have both empty content and an empty url. It still appends only non-empty `ocrContent` and `summary` to `voiceContent`. The `when` on `isType()` keeps its 1/2/3 branches and leaves the share values alone for any other value.

Other files need matching edits, and some are already underway. The weibo detail activity's unblock params and its `holder.convertView` usage are being updated. `UnitSelectActivity` is moving to `mData` and `getRecycler()`. `FindFragment` is adjusting its `convert` signature and the subscriber import. There are more callers of `buildUnsignedParamMap` and of the old accessor names, and they will probably need the same treatment. A project-wide search is still needed.

Tests should check the following. The unblock request map contains `code` and `conditionJson`, in that order, with `blockType` 3 inside the condition JSON. A "0000" response sets `isShow`, hides the loading bar and triggers a non-refresh detail fetch, while any other or empty code does not. Tapping the similar entry opens the related report screen with `sameCount`, `keyword` and `datatosifting` filled in. Tapping an image opens the preview dialog at the tapped index. The voice content equals the concatenation of the non-empty OCR contents and short-url summaries.